LoadingActivity's check observer extends an observer adapter with an unclear name, c.c.a.c.ObserverAdapter, even though the project already has a readable do-nothing observer in its core package. Loading should use that shared, named base class so the code is easier to follow, with no change in behaviour.

Right now checkObserver in LoadingActivity is an anonymous subclass of ObserverAdapter, imported from c.c.a.c. It overrides onNext and, from its position, either stops with an error, branches, or moves on to the next check. app.vpn.client.core.DefaultSubscriber is the same idea: an abstract Observer that does nothing until a subclass overrides what it needs. Its doc comment even says LoadingActivity knows it under the other name. So I can point the anonymous class at DefaultSubscriber, swap the import, and drop that aside from the comment. The field keeps its declared type, Observer<Checker.CheckResult>.

The one thing to confirm is that DefaultSubscriber's no-op callbacks do what ObserverAdapter's did, especially onError, which DefaultSubscriber overrides itself. Otherwise the check sequence could react differently to a failure. Other users of ObserverAdapter still need a look. A test should show that results passed to checkObserver still advance through, or stop, the check sequence as before.